The file list presenter gets its image item view provider from the separate surdoc package. The rest of its item-view collaborators live in the solroza model package. Image items in the file explorer should be built and bound by a solroza component that fits the same view-binder contract as the other providers. This keeps the explorer self-contained and consistent.

FileListPresenterImpl sets iconProvider to an ImageItemHolderFactory imported from business.surdoc.model. Every other provider it wires up comes from business.solroza.model: FileExplorerItemFactory, FolderItemViewBinder, and the ItemViewBinder interface. The image piece is the only cross-package dependency. It probably also follows a different contract from the binders. The fix is a solroza-side ImageItemHolderBinder that implements ItemViewBinder. It inflates R.layout.folder_item into an ImageFileViewHolder, and in bindView it calls holder.bind with the position, file info and click listener. The presenter then only changes its import and the iconProvider construction, and the factory is left alone rather than moved, since other callers may still use it. Whether anything else still needs the surdoc class needs a look.

The main edge case is reuse. If bindView receives a holder that is not an ImageFileViewHolder, it builds a fresh one against holder.itemView's parent. That fresh holder is only a local variable, so the adapter never sees it and keeps showing the old view. The parent may also be null for a detached view. A test should check that createViewHolder returns an ImageFileViewHolder. It should also check that bindView on a matching holder calls bind with the given arguments.